View lookups across the app still carry explicit casts on every findViewById call, for example casting to TextView or Toolbar in the data disclosure screen. Since findViewById is generic and infers the return type from the assignment, these casts are redundant noise that lint flags. They clutter the code. They should go everywhere without changing any behaviour.

Right now the activity looks up its four disclosure TextViews in applyJustification and the Toolbar in onCreate. Each lookup wraps findViewById in a cast to the declared type. With the generic signature, findViewById returns T inferred from the target variable, so each cast adds nothing. It only repeats the type already on the left-hand side and produces redundant-cast warnings. The sibling activities and adapters follow the same pattern, with ViewHolders calling v.findViewById or row.findViewById, so I am doing this as one sweep rather than file by file.

I am only dropping the casts. I am not switching to view binding. That would touch layouts and build config and go well beyond cleanup. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Where a cast feeds a method call rather than a typed variable, inference won't work, so I should leave those. Every site here assigns to a typed local or field. The check is that everything still compiles and the screens, including the justified text on API O and above, behave as before.